When the home fragment's view is recreated, for example after returning to it, the banner slider and the category rows (food, hotel, fashion, shopping, transport, travel, entertainment, living) show their entries twice or more, because new results are appended to the old ones. The reverse geocoding of the user's location also reads coordinates from the login screen rather than the fragment's own position. Each load should show exactly one copy of its data, and the address lookup should use the current coordinates.

At present the banner callback takes the list from getBanner_result() and appends a slider_item to the field sitems for each banner. sitems is never cleared, so across view recreations its size keeps growing, and anything sized or filled from it repeats banners. The same applies to the category rows. getbapfood clears only arrayList_food before sending its request. The other seven lists (arraylist_hotel, arraylist_fashion, arraylist_shopping, arraylist_transport, arraylist_travel, arraylist_entertainment, arrayList_living) survive the recreation and get the new response added on top.

For the banners, I'll clear sitems inside the success callback, just before the loop. Clearing it there rather than before the request means a failed call leaves the previous banners in place. For the rows, getbapfood already runs synchronously for all eight category calls before any response comes back, so clearing every list at the top of it is harmless. The later calls clear lists that are still empty, and no response can land between clears and be wiped. Clearing each list in its own callback would be the alternative, but I'd have to find where each category's callback fills its list, which still needs a look. The existing pattern for the food list points to doing it at the top of getbapfood.

The geocoder call should use the fragment's own current_lat and current_lot in place of Activity_Login's static values. I should confirm those fields are populated before this runs. A test should recreate the view and check that each row and the slider hold exactly one response's worth of items.